The app-detail dialog downloads the message's screenshots on the main thread before it shows anything. A slow or stalled image server therefore freezes the activity. The dialog should open right away and fill in each screenshot once it arrives. A failed image should leave its view as it is.

Right now NotifyActivity calls loadBitmaps(msg) inline on the UI thread. It then builds the flipper with createFlipperViews(msg) and copies every non-null entry of bitmaps into the matching ImageView child. Those network reads block layout until every URL answers. The icon loader in ImageLoadTask has the same problem, and I am moving it onto its own thread too. For the screenshots, I run loadBitmaps on a plain background thread and then use runOnUiThread to do the existing loop that copies bitmaps into the flipper children. I keep it as a simple Thread because that is how the icon loader is done, and it needs no extra machinery. createFlipperViews still runs on the main thread right away, so the placeholder children exist before the bitmaps are applied. The null check still leaves a view alone when its image is missing.

The test needs to pin down that the dialog opens while the image server is still holding its responses. It should then show that, after the responses are released, the screenshot view ends up at the real image width, with the missing image keeping its placeholder. Polling the main looper until the width changes covers the work that now happens off the main thread.